The deposit and withdrawal method rows and the bet cancel and wager confirm dialogs look up their views through ids from the `app.layoutbinding.ViewIds` holder instead of the generated `R.id` resource ids. That extra layer can drift from the layouts the views actually inflate, and it hides which resource each lookup targets. These screens should look up views by their real resource ids. What users see must not change: titles, limits, fees, errors, button states and click behaviour stay exactly as they are today.

Today `PaymentMethodViewHolder.bind` fetches every child view with `findViewById(ViewIds.…)`. The ids it uses are `ivMethodDrawable`, `tvPaymentTitle`, `btnHelp`, `tvPaymentLimit`, `tvFees`, `tvAvailability`, `tvPaymentDescription`, `btnPayment`, `tvPaymentLimitLabel` and `tvErrorMessage`. It then sets the icon, labels, limits and fee text, with the translated "none" as a fallback. It toggles the help button and the error state. In both error branches it resets the enabled flag, listener, error text and visibility, so recycled rows start clean.

The problem is only where the ids come from. `ViewIds` sits between the code and the generated resource class. Whether it stays in step with the layouts depends on whoever maintains it. A reader also cannot tell from a `ViewIds` name which resource id it stands for. `R.id` is generated from the layouts themselves, so it is the authoritative source. `WithdrawalMethodViewHolder`, `CancelDialog` and `WagerConfirmDialog` use the same indirection, and I want them all consistent. So I am making the same switch in each of them.

I am considering one alternative. `CancelDialog` and `WagerConfirmDialog` already inflate a data-binding object (`BetCancelBaseBinding`, `BaseJalveDorItemBinding`), which suggests going through binding fields instead of `findViewById`. I am choosing not to do that here. For the view holders it would mean changing how the item view is inflated and passed into `BaseViewHolder`, and that reaches beyond this file. The narrower step keeps every lookup, cast and null guard exactly as it is and changes only the id constant. That leaves the behaviour easy to review as identical. A later move to binding can build on this.

There are edge cases to check:
- Every one of these ids has to exist as `R.id` in the layout this holder inflates. If one is missing or named differently, compilation fails, which is good because it surfaces the mismatch early.
- If any `ViewIds` entry ever resolved to a different integer than the matching `R.id`, the new code finds the view the layout really declares. I should compare the two for each name to be sure nothing was relying on a mismatch.
- The `view == null ? null : …` guards stay as they are. A null item view still leads to a failing cast-and-call, as it does now; I am not changing that.
- `R.id` values may not be compile-time constants in every module setup. That does not matter here, because they are only passed to `findViewById` and never used in a switch.

Outside this file, I need to confirm that `R` is imported here and add the import if not. The other three classes already import `com.valvivo.alvenix.camarero.R`. Each of the four files drops its `app.layoutbinding.ViewIds` import. After that, `ViewIds` may have no remaining callers and could probably be retired, but I still need to search the project before deciding.

A test should bind a supported `DepositMethod` without an error message and check four things: the payment button is enabled with a listener, `tvErrorMessage` is gone with empty text, the help button is visible, and limits and fees fall back to the translated "none" when null. Then it should rebind the same holder with an element carrying an error message and assert that the button is disabled with no listener, and that the error text is set and visible. A similar pair for `WithdrawalMethodViewHolder` should confirm that the availability views stay gone. For the dialogs, `setButtonsEnabled(false)` should still disable the confirm button, the cancel button and the checkbox.